The "please wait" spinner is currently built as a full screen. Opening it restores the saved drawing state of the context and of its child context, switches the screen mode and takes ownership of the context. When it times out it pops itself off the screen stack. So a short wait indicator disturbs whatever screen is underneath it. The spinner should instead behave as a modal that covers the display while it is open, draws as it does now, closes itself after about ten seconds, and leaves the underlying screen's state untouched. It also needs to use the current drawing and event interfaces.

Today `ChartLayout` extends `Screen`. Its constructor calls `context.restore(context.savedState)`, restores the child `SubContext` the same way when there is one, sets `screenMode = 4`, stores the context as `owner` and calls `initialize()`. It sizes itself to 100 by 100 before calling `initialize()`, and after that it zeroes `angle` and stamps `startTime`. When more than 10000 ms have passed since construction, `update` calls `owner.popScreen()`. Otherwise it adds 45 to `angle` and resets it once it reaches 360. The cause of the problem is that a transient indicator goes through the full screen lifecycle, so showing it changes context state that belongs to the screen below.

I'm moving it onto the modal base, `BackgroundCacheLoader`. The constructor then only records `this.context` and keeps the sizing, the angle reset and the start-time stamp. Timing out becomes `close()` instead of reaching back through `owner`. I could keep `Screen` and just drop the restore calls, but that still leaves it on the screen stack with a screen mode. A modal base expresses "overlay that dismisses itself" directly.

The drawing code follows the new surface. `render(RenderContext)` becomes `paint(Canvas)`. Display sizes come from `Screen.metrics()`, the image goes through `Assets.drawRegion` with the same region 459, the same centre point and the same anchor 3, and `smoothing` becomes `smooth`. I'm dropping the explicit `setBlendMode(0)` and the `scale = 1.0F` resets. That is probably fine because `reset()` already puts the canvas into a default state, but I still need to check what `Canvas.reset` covers. `handleEvent` becomes `onEvent` with an `Item3` sender and stays empty. The frame behaviour must not change: below frame 10 nothing is drawn, the early branch draws the unrotated image, and from frame 15 the counter stops advancing and the image rotates by `angle`. Callers that currently push this as a screen also need to open it as a modal, and that still needs a look.

A test should confirm three things. First, building the spinner no longer touches the saved state of the context or its child. Second, `close()` fires only once elapsed time exceeds 10000 ms, measured from construction, and not at exactly 10000. Third, `angle` steps by 45 through 0 to 315 and wraps to 0.